Message notifications misbehave in three ways. A message that is neither text nor an image, such as a forwarded post, shows up in the conversation summary as "the user sent an image". The summary notification for a conversation is posted on the posts channel instead of the messages channel, so the user's channel settings act on the wrong notifications. Clearing a conversation's notifications can also clash with notification updates arriving from other threads. Each line should describe what was really sent, grouped messages should follow the messages channel, and clearing should stay consistent.

In the inbox summary, each model is tested only for `MessageText`, and everything else falls back to the image sentence. That mislabels a forwarded post. I want to keep the text branch, send `MessageImage` to the image sentence, and give anything else a sentence about forwarding a post. Anything not yet covered will get the forwarding sentence too, so any other message types should probably be checked. The group summary is built with `CHANNEL_POSTS_ID` while the individual message notifications belong to messages. A summary on another channel can be muted or shown differently from its children, so I am switching it to `CHANNEL_MESSAGES_ID`.

`clearGroupNotifications` reads `sNotificationGroupIds`, walks the list, then removes the key, all without a lock. If a message notification adds to the same list on another thread during that walk, the iteration can break, or the clear can drop an entry that was just added. I am wrapping the whole read-cancel-remove in `synchronized (sNotificationGroupIds)`. A concurrent map alone would not help, because the list inside it is still being iterated. The code that adds entries must take the same lock, so that still needs checking. The data observer manager is getting the same kind of guard around its map. A test should check that a forwarded-post model produces the forwarding line, that the group notification sits on the messages channel, and that clearing a group removes every child notification plus the summary at `groupKey.hashCode()`.